The parameter names in SyncRequestHandler do not match what the values are. A plain node-sync callback is called `highpriorityCallback`, yet it goes to the normal pull path. The commit callback is `VersionCallback`, capitalised like a type. The connection is called `network`, and the sync request is a local named `operation`. Readers are misled about priority and roles. The names should say what each value is, with no change in behaviour.

Today `requestNodeSync` hands its callback, named `highpriorityCallback`, to `enqueueNodeSync`. That method wraps it in a `SynchronizeNodeRequest` and passes it to `worker.synchronizeNode`. `SyncWorker` has a separate `requestPriorityNode` for the priority queue, so the name claims a priority the code does not give. `processVersion` forwards `VersionCallback` to `commitVersion`, and the constructor passes a `ServerConnection` called `network` to the `SyncWorker`. That is confusing, because `VersionNetwork` is the store. I will rename these to `callback`, `request` and `connection`, so they match the names I am giving the matching `SyncWorker` parameters. Renaming only inside this class would leave the two files out of step.

This is a rename of parameters and locals only. The public method names, their signatures and the ChainedVersion check with its exception message all stay as they are, so callers need no edits. Java parameter names are not part of the binary interface. The worker-side changes, such as the queue `commitVersion` uses, need their own check. Existing tests that request a sync and commit a version should pass unchanged. No new test is needed beyond confirming that the callbacks still fire.